A user can open one of their own playlists and remove tracks one at a time, but has no way to rename the playlist. They also cannot edit its title and its track list together and save both at once. We need an edit screen, reachable from the user's own playlist page, that changes the title and drops tracks and persists both to the server. It should close when the save succeeds, so playlists can be tidied without workarounds.

The playlist page today shows a title, a count subtitle and the track list, with per-track remove or add actions depending on ownership. It loads tracks once in onCreateView, and only when the adapter is empty. If an editor on another screen changes the playlist, returning to the page would show stale tracks. So besides adding an "edit" entry point, shown only when VKAccountManager.isCurrentUser(ownerId), the page has to reload in onResume and dispose any load still in flight. The editor itself is a separate fragment and container over a model. It saves with an audio.editPlaylist request that sends the title and the ordered track ids, so a single call replaces the playlist's contents instead of one call per removed track.

The test in MusicScreensTest extends the existing own-playlist flow. It taps the edit button and starts the next activity. It checks that the editor lists the one remaining track ("1. Lanterns"), removes that track, types "Late evening" and taps save. The save is asynchronous, so the test idles the main looper in a bounded loop until the activity is finishing. Then it asks audio.getPlaylists and pins down that the playlist now has the new title and a count of 0. This covers the edge case of saving an empty track list.